The pair-and-register screen's binding still reads the view model's connection state, selected device and device type through accessor names the view model no longer offers. Because of this it no longer compiles against the current view model. It should read the same three LiveData values through the view model's current accessors. Registration and observation must keep working as before.

PairAndRegisterRegistrationBinding calls viewModel.getConnectionState(), getDevice() and getDeviceType(), then hands each result to updateLiveDataRegistration. The connection state and device reads sit in the main dirty-flag pass under masks 0x31 and 0x36, with the device registered at id 2. The device type read sits under 0x2000 at id 1 and happens only on the Bluetooth path. The view model now exposes these as getConnectionStateLiveData(), getSelectedDeviceLiveData() and getDeviceTypeLiveData(), so the old calls no longer resolve. Other bindings across the app are being moved to renamed accessors in the same way.

I'll change only the accessor names. The null checks on viewModel, the dirty masks, the registration ids and the comments tying each id to its onFieldChange case all stay as they are. Keeping those ids matched is what matters most. I still need to confirm that each new accessor returns the same LiveData type as before, so the casts and unboxing further down still hold. A test should bind a view model, push connection, device and device-type values, and check that the bound views update. It should also check that a null view model drops the earlier registrations.